Null-safe equality checks across the codebase go through a helper, fi5.b, whose name says nothing about what it does. Readers of equals methods and state comparisons have to guess its meaning. These checks should call a recognizable, self-describing equality routine so intent is obvious.

In ScrollableNode2, the overscroll-effect update compares the stored overscrollEffect with the incoming one via fi5.b. onLayoutChanged compares the current ColorSet from LocalProviders.KEY with observedLayout the same way. Both rely on it as a null-tolerant equals. The same helper appears in data-class equals methods, printer lookup by ID, camera aspect-ratio checks and entry lookup elsewhere. The name is unclear, so every call site hides its intent. Kotlin's Intrinsics.areEqual has the expected semantics: a null first argument gives true only when the second is also null, otherwise the first argument's equals. I use the fully qualified name rather than adding imports, so each edit stays one line.

I could wrap fi5.b in a better-named local helper. That still leaves an extra indirection, so I call areEqual directly. I still need to confirm that fi5.b treats a null receiver exactly as areEqual does, since the onLayoutChanged path may see a null ColorSet. The replacement has to be applied at every remaining call site, including files not yet touched. Tests should check that onLayoutChanged drops the cached effect only when the provided value actually changes. They should also check that equals in OrderAndCustomer and PaymentToRefundDetails handles null fields symmetrically.